Applying a typeface to toolbar titles, subtitles, dialog buttons and spinner items is done through several differently named helpers. There are EmailValidator.withTypefaceSpan, applyTypeface, applyFont and styledTitle, plus SpanStyler.style, applyColor and applyTypeface. Some take a font from getFont and others a typeface from getTypeface. An email validator is an odd place to look for span styling, and the overlap makes the code hard to follow and easy to get wrong. We want one clearly named text-styling utility used everywhere for typeface and color spans, with no change to how any screen looks.

In this base fragment the action bar title and subtitle, and the toolbar title and subtitle, are styled through EmailValidator.withTypefaceSpan. The typeface comes from FontUtils.getInstance().getTypeface with "roboto-medium" for titles and "roboto-regular" for subtitles. Other screens do the same job under other names: SpanStyler.style and SpanStyler.applyTypeface, EmailValidator.applyFont, applyTypeface and styledTitle. Some of them also pass FontUtils.getInstance().getFont or FontUtils.fontProvider().getFont where the rest use getTypeface. A Controller class already calls TextUtils2.withTypefaceSpan, so that is probably the most natural single home. The problem is not a visible bug but a scattering of duplicate helpers, one of them parked in a class whose name says it validates email.

I'll route every typeface span through TextUtils2.withTypefaceSpan, and color through TextUtils2.colorize where SpanStyler.applyColor was used. The other option is to pick one of the existing helpers and fix its name, but EmailValidator and SpanStyler would then still hold unrelated or duplicated code. Building on TextUtils2 keeps styling together. I'm also standardizing on getTypeface rather than getFont, so every caller hands over the same kind of argument.

In this fragment the edit is limited to the import and the four call sites. The typeface names stay the same, and so do the TextUtils.isEmpty fallback to "" for the action bar and the Logger.error paths when the action bar or toolbar is null. setToolbarTitle and setToolbarSubtitle still pass the raw string with no empty check. So withTypefaceSpan must accept a null or empty value the same way EmailValidator.withTypefaceSpan did, and I should check that before relying on it. I also need to confirm that getTypeface returns the same typeface getFont did in the places being moved over, and that the Kotlin spinner adapter's getItem still accepts the CharSequence it returns. Once nothing imports EmailValidator's styling methods or SpanStyler, those can probably be removed, but I'll search the project first.

A test should pin down that TextUtils2.withTypefaceSpan puts a typeface span across the whole text with the given typeface. It should cover empty and null input, and colorize followed by withTypefaceSpan should keep both spans. A quick check that the fragment's toolbar title comes back as a span with roboto-medium would guard against regressions.